If someone last chose the login app as their sign-in mode and then uninstalls it, the auth switch dialog still opens on that app's hidden tab. It should open on the mobile page instead. The tests should also require that only apps holding the login app's permission can complete a sign-in.

Today AuthSwitchDialog reads the stored mode from KEY_AUTH_MODE and only uses the installed check to pick the default. A stored APP_AUTH is passed straight to AuthType.valueOf. So when the login app is missing, the quick tab is set to GONE, but the dialog still lands on it. I will map a stored APP_AUTH to MOBILE when the app is not installed, and leave the stored value alone. I prefer this to clearing the preference, because the user's choice probably should come back if the app is reinstalled.

The test stores APP_AUTH before showDialog and asserts that yx_auth_switch_mobile_tab is selected. The companion flow also needs to pin down the permission gate, which probably lives in the receiving code and still needs a look. First the test authorizes as test01 without CompanionApp.PERMISSION, waits and idles, and asserts that signedInToken stays null. Then it grants the permission, authorizes as test02, and checks that the signed-in account is test02's.